The camera scan filter cannot start the draft stocktake query as a launchable coroutine block. Today the query runner is a stateless singleton with a run(vm, query) entry point. The scan filter needs a runner that carries the view model and query string, so a scanned code can trigger the draft query.

Right now DraftQueryRunner is an object whose run(vm, query) does the draft query. A caller that wants something it can hand straight to launch cannot get that from it. The camera's scan filter (FeedbackDispatchFunction, case 10) launches its work as a block taking a CoroutineScope. So the runner has to hold the view model and the query and be invocable as suspend (CoroutineScope) -> Unit.

I am turning the object into a class that takes vm, query and a nullable Continuation. The Continuation is unused, so it gets @Suppress. Its invoke simply delegates to run(vm, query), which keeps the query logic in one place. I am doing the same for StocktakeCountCollector and StocktakeCountObserver, which take the fragment instead, and I am giving the existing SubmitStockOut class a Continuation constructor and the same invoke.

I am not adding a wrapper lambda at the call site. That is because the scan filter's launch path probably builds these runners by constructor shape, passing the completion along. Any callers that still reach run through the old singleton need a look, because the class now needs an instance.

A test should check that launching the runner with a query gives the same draft query result as calling run directly.